Several classes hold local variables that read a static field, such as TimeshiftUtils.pattern, and then never use the value. The matching imports exist only for those reads. This clutter misleads readers and triggers unused-variable warnings. I want these dead reads and their orphaned imports gone, with behaviour left as it is.

In ReturnLiveTask, the run method reads TimeshiftUtils.pattern into a local called pattern, between fetching the current position and the gap check. Nothing afterwards uses it. The java.util.regex.Pattern import is there only for that local. The same pattern shows up elsewhere: unused Pattern, WeakHashMap, String and Charset locals in the live player activity, the subtitle delay controller, the callback dispatcher and the cache manager. I'm removing the local and the import together. Dropping only the local would leave an unused import, and dropping only the import would not compile.

One risk is that reading a static field can trigger class initialization, so removing the read might change when TimeshiftUtils loads. That probably doesn't matter, but it still needs a look if its static initializer does real work. A test should pin down that the return-to-live prompt still follows the same start and gap rules. The comment in the run method gives the example: a start of 1000 s and a position of 60000 ms at 1085 s prompts, and a start of 0 or less never does.